DragCallback decides, per adapter position, whether a feed item should be followed by something, but it only plugs in as a generic index predicate. The inbox list's divider decoration can't use it directly. It should act as the decoration's divider rule so dividers are drawn only where this logic says.

Right now DragCallback implements IndexPredicate and exposes a single test(int position). That method consults the owner InboxListBinder and the FeedAdapter, and per its doc comment it gives false for a position without a suitable successor. The logic is really a divider rule, but the type only fits a generic predicate slot. The recyclerviewext Dividers interface expects hasDivider(int position). So I'll switch the implemented interface to Dividers and rename test to hasDivider, keeping the body unchanged so the per-position decisions stay identical. I prefer this over wrapping the predicate in an adapter object, because the callback already holds everything it needs.

Callers that currently pass DragCallback where an IndexPredicate is expected, or that invoke test, probably need updating. Where the decoration is set up, it has to receive this object as its Dividers. A test should check that hasDivider returns the same values test did, and in particular false for a position with no following item.